The weekly create-team screen works out how long remains until a match starts. That countdown is wrong because the match date and time, and the server date and time, are joined with nothing between them before parsing. Users need a correct deadline, so the countdown and any lock based on it behave properly.

In WeeklyTeamCallback I build mStartTime from DisplayUtils.toDateOnly(activity.matchDate) followed by activity.matchTime. I build serverTime from activity.serverDate followed by activity.serverTime. Both are concatenated with an empty string, so the date and time run straight together. I then pass each to DisplayUtils.parseIsoSecondsToMillis and subtract them to get mDeadlineTime. Going by its name, that parser expects an ISO-style date-time, where date and time are split by a "T". Without the separator it probably fails or gives a wrong value, which makes the deadline wrong.

The smallest fix is to join with "T" in both places so the two strings stay the same shape and the subtraction stays meaningful. I'd rather not change the parser, because other callers may rely on it. I still need to check that toDateOnly and serverDate really return a bare date and that the times carry seconds. A test should build both strings from known values and confirm that mDeadlineTime equals the expected gap in milliseconds.